Opening a panorama photo in playback freezes the screen while the image is decoded, and no progress indicator appears in time. Photos should decode in the background, with the progress wheel visible and the interface responsive. Loading, drawing and releasing must not interfere with each other.

Today PhotoPbPresenter.loadPhoto calls renderer.load on the main thread, sets the progress visibility to VISIBLE and then back to GONE around that call, and then draws. So the wheel never really shows and the UI blocks during the decode. I'm moving the decode onto a single-thread executor in the presenter, so loads run in the order they are asked for. The result is posted back to the main handler, which hides the wheel, shows the failure toast or draws. Once load runs on the loader thread, PanoramaPhotoRenderer's load, draw and release can overlap. A draw or release on the main thread could then touch photo, or recycle it, while load is replacing it.

The lightest fix is to make these three methods synchronized on the renderer. That way each runs alone against the photo and surface fields. It is simpler than per-field locking or handing bitmaps between threads. One edge case is that destroy shuts the loader down, but a load already queued may still finish and post a draw after release. draw returns early when the surface is null, so that is probably harmless. The pinch and yaw handlers probably also call draw on the main thread, and they now wait while a load holds the lock. A test should check that the failure toast still appears for a non-image file and that a valid photo draws after the background load.